The verbs progress bar is wrong when the number of verbs does not divide 100 evenly. The per-page share is rounded up and then multiplied, so later pages drift upward and the last page can go past 100. The bar should track pages seen and end at exactly 100.

Right now the page callback computes a single share, ceil(100.0 / verbsPagerAdapter.getItemCount()). It then passes (position + 1) times that share to setProgressAnimate. Each page's rounding error adds up. With 3 verbs the share is 34, so the pages show 34, 68 and 102. With 6 verbs the last page shows 102, and with 7 it shows 105. Only counts that divide 100 evenly, like the 4-verb case in the comment, come out right.

I'll apply the rounding once, to the running fraction, by taking ceil((position + 1) * 100.0 / count). That gives 34, 67 and 100 for 3 verbs, and the last page always lands on exactly 100. The 4-verb sequence of 25, 50, 75 and 100 stays the same. Clamping the old value to 100 would hide the overshoot but keep the drift on the middle pages, so that is not the fix. I should also update the comment to describe the new formula.

A test should check the 3, 6 and 7-verb sequences, confirm that the last page equals 100, and confirm that 4 verbs is unchanged. The callback probably runs only when there is at least one page, but an empty adapter is worth a quick look.